Callers of the pay-order lookup in PayRepository have to handle a null response as well as the order list inside it. When the orders service returns nothing, the orders screen should see an empty response rather than null, so callers can stop null-checking the wrapper.

Right now getPayOrder returns a nullable ApiResponseJsonModel<MutableList<PayOrderModel>?>. It builds a timestamp, takes the user token (or an empty string), and passes the result of Api.service.getOrderData straight back. That result can be null, so every caller has to null-check the wrapper before reaching the list, which is itself nullable. The fix is to make the return type non-null and fall back with ?: to a default ApiResponseJsonModel() when the service gives null. I keep the list inside nullable, because an empty response really has no data.

Handling this in the repository is better than having each view model check for null. This assumes ApiResponseJsonModel has a no-arg constructor with sensible defaults, so I need to check it. Callers that currently use ?. on this result will still compile but can be simplified. A test should stub getOrderData to return null and check that a non-null response with null data comes back.